In the shorts feed, bound views accumulate state that never gets released. Each time a row is bound, a new watch-list broadcast receiver is registered. A player reused across several binds also picks up one more playback listener per bind. Only the adapter's latest receiver is ever unregistered, so stale receivers and listeners keep firing against rows that now show other content. The episode-count labels also misbehave: one label is never toggled, and non-trailer shorts show both counts even when there is no episode number. I want each row to own and release its own listeners, and the episode labels to appear only when there is an episode to show.

Right now onBindViewHolder registers a WatchListReceiver for "update_short_view" on every bind and stores it in the adapter-level updateReceiver field. That overwrites whatever the previous bind put there. onViewRecycled then unregisters only that one adapter-wide receiver, and it does so for whichever holder is being recycled. The receivers from earlier holders, or from earlier binds of the same holder, stay registered with LocalBroadcastManager. They still hold references to old tracks and holders. The player side has the same shape: every bind calls addListener with a fresh ShortsPlayerListener on track.data.prePlayer and never removes one. A cached player that gets bound repeatedly collects listeners, and each one drives a holder that may now display a different short.

The root cause is that these registrations are tracked per adapter when they really belong to the holder. So I'll keep them on the ViewHolder itself: its own updateReceiver, its playerListener, and the Player it was added to, called listenedPlayer. I need to remember the player separately because track.data.prePlayer at recycle or rebind time may no longer be the player the listener was attached to. Removing from the current prePlayer would miss it. One alternative is to keep the adapter field and just unregister it before each register. That would unregister some other holder's live receiver, since the field is shared. A map keyed by position is another option, but it drifts as holders are reused. Per-holder fields fit the RecyclerView lifecycle directly.

On bind, I unregister the holder's previous receiver before registering the new one, and I also store it on the holder. I still assign the adapter-level updateReceiver because other code probably reads it, though that needs a look. For the player, I remove the holder's old listener from its recorded player, record the new player, create the listener, and add it. If prePlayer is null, the safe call skips adding, but the holder still records a null player and a listener object. A later removal then does nothing, which is harmless. In onViewRecycled I release all three and null them out, so a second recycle or a fresh bind doesn't try to unregister something twice. Unregistering a receiver that isn't registered is probably a no-op in LocalBroadcastManager, but nulling the fields avoids relying on that.

The episode labels are a separate bug. The has-episode branch makes tvEpisodesCount visible twice and never shows tvEpisodesCount1. The else branch hides tvEpisodesCount twice. Then the non-trailer block forces both labels VISIBLE no matter what, which undoes that decision. I'll fix the duplicate so both labels get toggled. In the non-trailer branch I'll apply the same condition, hasEpisodi with episode not equal to the string "null", instead of forcing visibility. The trailer branch keeps hiding both. The comments around both areas get updated so they describe the new behaviour.

Edge cases: the same player bound to two holders in turn gets one listener from each. That is per holder, not per bind. A holder rebound to a different player removes its listener from the old player, not the new one. The adapter-level handler clearing and the per-holder hide callbacks stay as they are.

Tests should pin down a few things. Binding one holder repeatedly leaves exactly one receiver registered and one listener on the player. Recycling removes both. Rebinding a holder to a new player leaves no listener behind on the old one. For a non-trailer short with no episode, both count labels end up GONE, and with an episode, both are VISIBLE.